The Javadoc comments in BaseFragment, and in the classes built on it, just repeat what the code already says. Some are wordy or lean on intent that could drift from the behaviour. The maintainers want them gone across the app so the code speaks for itself and there is less prose to keep in sync.

BaseFragment inflates its layout and binds views with ButterKnife. It exposes showToolbar, which by default calls notifyProfileView, and an empty filterAction. It also has open, which sets the arguments and target fragment and then asks MainActivity to addFragment, and close, which pops the back stack. Each of these carries a doc comment that only restates the method body or hints at how subclasses use it, such as the result lists overriding showToolbar. I am dropping the class comment and the four method comments and leaving every statement untouched, so behaviour cannot change.

The same cleanup runs through FlightResults, FilterFragment, TravellerFragment, MainActivity, TextAdapter, RangeSeekBar and the detail fragments, and probably other files too. Some of those comments hold facts the code does not state as plainly, such as FilterFragment's time-slot bounds. Those are worth a second look before they go. No test changes, and the build just has to stay green.